The calendar code offers two names for the same thing: epoch-day and weekday aliases on the calendar day class, and of/create/toEpochDay-style wrappers on the Persian calendar helper. Callers mix both vocabularies. The API should keep a single naming so it stays readable and maintained in one place.

Today CalendarDay has getEpochDay, setEpochDay, getWeekday and setWeekday. Each one only forwards to getDayNumber, setDayNumber, getDayOfWeek or setDayOfWeek. PersianCalendar has the same layer: of, create, toEpochDay, epochDayOf, weekdayOf and todayEpochDay wrap getToday, createDate, toDayNumber, dateToDayNumber, getDayOfWeek and getTodayDayNumber. Because both names work, callers such as ChooseDateSelectedActivity use the alias names. I could redirect the aliases or mark them deprecated, but they add no behaviour, so I'll delete them and keep the dayNumber/dayOfWeek names.

Every caller has to move over. In ChooseDateSelectedActivity, getEpochDay becomes getDayNumber and the static calls change to getToday, createDate, toDayNumber and dateToDayNumber. It also switches to CalendarSettings.getCalendarBase in place of getCalendar, which probably belongs to a matching rename elsewhere. I still need to search for any other uses of the removed names. Since the aliases only delegate, behaviour should not change. A test should check that the month length, taken as the difference between two first-of-month day numbers including the month 12 wrap, and the today/tomorrow results stay the same.